The communication settings object now exposes its connection-state checks, such as whether the link is available and whether it runs over Ethernet, as methods instead of properties. The communication configuration provider still reads them as properties, so it no longer builds against the settings API. It needs to use the method form while keeping its current behaviour. That means picking the default serial or DHCP setup, gating parameter submission, deciding whether the device list is disabled, validating the network versus the serial list, and forcing serial parameter writes before a scan when the link is unavailable.

The provider checks the session settings in several places. Initialisation calls setDefaultSerial only when isAvailable holds. setDefaultSerial picks the DHCP node when isEthernet holds. submitParams only walks the fields when isAvailable holds. getKnownDevices sets disabled to false and isEnabled returns false when isAvailable holds, and both fall back to isConnected otherwise. isValidList writes network values under Ethernet and serial values otherwise. scanDevices pushes serialParams through the dispatcher and writer when isAvailable does not hold. Every one of these reads uses property syntax.

The settings type now declares these checks as functions, so the property reads no longer resolve. The simplest correct fix is to call isAvailable() and isEthernet() at each site. I could add Kotlin extension properties with the old names to keep the call sites untouched, but that would hide the API change and create two spellings for the same check. Other callers, such as the config export task, are moving to the call form too, and isConnected is also being called as a function there. Staying consistent matters more than saving a few edits.

Each branch has to keep its exact sense. The negation in scanDevices stays a negation, and getKnownDevices and isEnabled keep the same true/false arms. The local mCommunication aliases for session.settings can stay as they are. Nothing in the branch bodies needs to change; only the way the condition is read changes.

Beyond this file, every other reader of these settings flags across the project has to switch to the method form. Some sibling screens are also replacing checks like isTcpIp, isBluetooth and the demo flags. Those still need a careful look to confirm the chosen replacement means the same thing at each site, because a swap there could quietly change behaviour. For this provider, tests should fake the settings with each combination of available and Ethernet. They should assert that isEnabled and getKnownDevices report not disabled when available, and that isValidList takes the network path under Ethernet and the serial path otherwise. They should also check that scanDevices forces the serial parameter writes only when the link is unavailable.